The app has no shared place to record whether an incoming deep link has already been dealt with. Other screens need to mark a deep link as handled so the same link is probably not acted on again later in the session.

ApplicationData already keeps app-wide session flags, such as isFeedbackThumbsUpProfileUpdate, appKilled and appSessionActive, next to the selected vehicle and the preferred dealers. Other code reaches it through ApplicationData.getInstance(). There is no flag for deep-link handling yet. I plan to add a private boolean isDeepLinkHandled that starts as false, with a plain setter that follows the style of setFeedbackThumbsUpProfileUpdate. A separate store or an intent extra would scatter this session state, so keeping it in ApplicationData fits the existing pattern better.

The reading side still needs work. Nothing reads the flag yet, so I will probably need a getter before any caller can check it. I also need to check the lifecycle, meaning whether the flag should be reset on logout or when the session ends, because it otherwise lasts as long as the singleton does. A test should confirm that a new instance reports the flag as false, and that setting it to true and then back to false is reflected once a getter exists.